The home-screen shortcuts test covers too little. It checks only that "My profiles" opens the documents list and that the greeting opens the record editor. It does not check that the editor shows the backend-named places, that the weather shortcut reaches its web page, or that the recommendation cards route correctly. A guest session cannot reach these properly. The test should use a signed-in profile and cover each of these routes.

Today `shortcutsOpenTheirRoutes` opens home as a guest through `MainShellTest.openHome`. It dismisses the latest dialog, taps "My profiles" and checks that `DocumentActivity` starts with type "answer". Then it taps the greeting and only compares the class name of the started intent with `DocumentEditActivity`. That proves the route but not what the editor shows. The own record's places come from the backend, which names them from their city ids. Checking them needs a signed-in user with a complete profile. For that I switch to `ReadingsTest.signInWithProfile`, which returns the main shell the way the relations helper now does.

For the editor I actually launch it with `DiceTest.follow` and wait until `labelText` reads "Asia Singapore Singapore". Asserting straight away would be flaky because the name arrives asynchronously. The weather tile, `itemFour`, should start a web page. Its `web_url` carries a language query, so I assert a prefix rather than a full match. The recommendation cards are found by their text. "Picked for list 1" should open `AstrologyDiceActivity`. "Love trend for list 1" should carry exactly `TarotApiClient.getFleetingPageUrl()`. "Teachers for list 1" should open `OneToOneActivity`. Together these pin down the native, web and teacher card kinds. The fake backend probably has to supply these card titles and the city names for the home-3 user, and that still needs a look.